Tapping btnTime in OrderSuccessTipDialog crashes the app when the positive callback was never set. This happens, for example, after the dialog is recreated on a configuration change. The button should simply close the dialog in that case and not crash.

Right now the btnTime click handler reads shNopayswitch.isChecked and calls positiveBtnCallBack.invoke(isChecked) without any check. Then it cancels the viewModel countdown and calls dismissAllowingStateLoss. positiveBtnCallBack is a lateinit lambda that only setPositiveCallBack assigns. When the system recreates the fragment, that assignment is lost, and the first tap throws UninitializedPropertyAccessException. I'll guard the invoke with ::positiveBtnCallBack.isInitialized so the cancel and the dismiss always still run. I'll also update the KDoc so it says the button only dismisses when no callback is set.

I could make the field nullable instead. The isInitialized check is the smallest change, though, and it leaves setPositiveCallBack and every caller as they are. Any other reads of positiveBtnCallBack in this file probably need the same check. A test should recreate the dialog without setting a callback, tap btnTime, and confirm there is no crash and the dialog dismisses. A second test should confirm that when a callback is set, it still receives the switch state.